The account list query response object, DycFscComAccountListQueryRspBO, is expected to live in the pay bo package, com.zenronix.dyc.fsc.pay.bo. The controller-style class that exposes the account list and welfare queries still refers to the old location. Every consumer needs to resolve the type from its new home so the module compiles consistently.

This class imports DycFscComAccountListQueryReqBO and the two welfare query BOs from com.zenronix.dyc.fsc.bo, and it also takes DycFscComAccountListQueryRspBO from there. Across the codebase the response type is being relocated to com.zenronix.dyc.fsc.pay.bo. The DycFscComAccountListQueryService interface and its implementation are already switching to the pay.bo import. That means the service's return type is now the pay.bo class. If this caller keeps the old import, it either fails to compile or binds to a different type with the same simple name.

I am only changing that one import. The request BO and the welfare BOs stay in com.zenronix.dyc.fsc.bo, because they are not being moved. I am not using fully qualified names inline, since a single import keeps the method bodies untouched. I still need to check that no other references to the old package remain elsewhere. A compile of the module, plus a call through the account list endpoint, should confirm that the response still serializes the same way.